The core library builds a Hash class and a Range class, and Method, UnboundMethod and Binding classes. None of them can make real instances yet. TracePoint, Thread::Backtrace::Location, Encoding::Converter and Rubinius::ByteArray are not defined at all. Core methods for strings, encodings, symbols, numerics, hashes, ranges, arrays, procs, methods, bindings, exceptions, TracePoint and backtrace locations are never registered either.

The runtime should create these objects with their proper shapes, define the missing classes under their Ruby names, and install their core methods. That lets ordinary Ruby code using hashes, ranges, method objects, `caller_locations` and the like run.

Today CoreLibrary defines hashClass and rangeClass and includes Enumerable into each, but it gives neither an instance factory. It also defines methodClass, unboundMethodClass and bindingClass with no factory. The list of node factories holds only ExceptionNodesFactory and FixnumNodesFactory. Nothing can allocate a hash or a range with the right layout, and almost none of the core methods for these types reach the method tables. Layouts now carries HASH, INT_RANGE, LONG_RANGE, OBJECT_RANGE, METHOD, UNBOUND_METHOD, BINDING, TRACE_POINT, THREAD_BACKTRACE_LOCATION, ENCODING_CONVERTER and BYTE_ARRAY. RubyGuards gains matching predicates. The missing piece is wiring those layouts into the classes and registering the node factories.

For Hash I create the shape right after the Range class is defined and install it with setInstanceFactoryUnsafe. I keep it in a field with a getter so nodes can allocate without going through the class. Range is the awkward case because there are three layouts: int, long and object. I keep all three factories in fields, each passing rangeClass as both logical and meta class, which is the same pattern procFactory uses. The class's default instance factory has to be one of them, though. I pick the object range, because Range.new and subclasses can have arbitrary endpoints. The int and long shapes are probably only reached through the explicit getters, from literal or fast-path nodes. The guards then need exactly one of isIntRange, isLongRange and isObjectRange to answer for each instance of Range.

Method, UnboundMethod and Binding only need their class factory set. I do not keep those factories in fields, since allocation can go through Layouts.CLASS.getInstanceFactory. TracePoint is a new top-level class with its own shape. Thread::Backtrace::Location has to come after threadClass, inside a Backtrace module defined under Thread, with objectClass as its superclass. Rubinius::ByteArray must come after rubiniusModule exists. Encoding::Converter is nested under encodingClass, and I still need to check that encodingClass is assigned before that point in the constructor, otherwise the nesting fails. ByteArray and Converter get both a factory field and getters for the class and the factory, because string and encoding primitives will likely allocate them directly.

The factories list grows with the string, encoding, symbol, integer, bignum, math, float, range, hash, IO, VM, basic object, class, module, object, boolean, Rubinius type, array, proc, method, binding, NameError, NoMethodError, TracePoint and backtrace location node factories. Some go through castFactories and some are added as-is, depending on their declared generic type. Kernel's method, lambda and caller_locations are hand-built in KernelMethodNodes.getFactories, since there is no generated Kernel factory for them. I have to watch for two sets registering the same method name on one class, where list order would silently pick the winner.

The rest of this part has to land with it: the layout interfaces and implementations, the guards, and every node class named in the list. Otherwise the constructor will not compile. The frozen, tainted and object_id hidden keys in Layouts are likely used by the object nodes being registered.

Tests should pin down a few things. Hash.new and a hash literal are hashes by isRubyHash. Range.new(1, 2), a long range and a range of strings are each Ranges, and each is caught by exactly one of the three range guards. method(:puts) returns a Method and unbinding it gives an UnboundMethod. binding returns a Binding. caller_locations returns Thread::Backtrace::Location objects. The constants TracePoint, Encoding::Converter and Rubinius::ByteArray resolve to classes whose instances carry their layouts.